The no-internet screen still calls skeleton and bone methods through short, unclear names (b, t, A, p) and imports DictionaryKeyValue from the riextensions collections package. The other screens are moving to the descriptive skeleton API and the platform package's DictionaryKeyValue. This screen should follow them so the code reads clearly and builds against the same library. What the screen does should not change.

The screen looks up the "tryAgain" and "noAd" bones with b. When the remove-ads SKU is null, "NA" or empty, it moves noAdBone far off screen with t(-99999f, 9999999f) and puts tryAgainBone at x 0 with A(0). Each frame it sets the "text" slot's attachment from textKey with p. Those single-letter calls are hard to read. The same calls are being renamed in the game-over, skin-select and dynamic pack screens, and DictionaryKeyValue is now imported from com.taltavik.platform there. This file has to move with them, or it probably stops compiling once the old names and package are gone.

I only do a one-for-one rename: findBone, setPosition, setX and setAttachment, plus the new import. I keep the arguments and the SKU condition exactly as they are. A is the easy one to get wrong. On Bone here it sets x, but on the skeleton in the game-over screen A becomes setY, so I map by receiver type, not by letter. A test should pin down two things. An empty, "NA" or null SKU still hides the no-ad button and puts try-again at x 0, and the "text" slot still shows textKey's attachment.